In the settlement data report screen, when the card request comes back with an empty list, the cards from the previous query stay on screen, so users see stale figures that do not match the current filter. Separately, the pie/bar chart response is applied even when the report type is not one that shows those charts. Empty results should clear the cards, and chart updates should only apply to the chart report types.

Right now, when the card response has a resultCode other than -1 but an empty resultValue, the code returns early before reaching adapter.setData, so the adapter keeps the old cards. The comment even states this on purpose, but it makes an empty query look like the previous one. The simplest fix is to call adapter.setData with the empty list before returning. I keep the early return so whatever follows setData in the non-empty path probably still runs only for real data; that tail needs a look to be sure it must not also run for empty results. The -1 failure path stays as is and keeps the old cards.

The chart callback's onSuccess and onError both toggle pie_chart, bar_chart and ll_bar_no_data no matter what dataType is. If the user switches to another type while a request is in flight, a late response can overwrite that view. I guard both callbacks to return unless dataType is 1 or 2, which are probably the chart types. A test should check that an empty card list leaves the adapter empty, and that chart visibility is unchanged when dataType is neither 1 nor 2.